The map fragment imports Google Maps types under misleading aliases. GoogleMap appears as MapController, OnMapReadyCallback as MapReadyCallback, and CameraUpdateFactory as SharedPolicy. Anyone reading the code has to look up what these names mean, and SharedPolicy sounds like an unrelated policy class. I want the fragment to refer to these types by their real SDK names, with no change in behaviour.

Right now MapFragment implements the ready callback through the MapReadyCallback alias. It keeps a nullable map typed as MapController. In onMapReady it adds a marker at a fixed LatLng and moves the camera with SharedPolicy.newLatLng. These aliases only rename things, and they hide the familiar Maps API names. The worst is SharedPolicy, which says nothing about camera updates. The fix is to drop the "as" clauses and use GoogleMap, OnMapReadyCallback and CameraUpdateFactory directly: in the class header, in the map property's type, in the onMapReady signature and in the camera update call.

I could give the aliases better names, but that still adds a second vocabulary on top of the SDK. Using the plain names matches the documentation. The HtmlUtils alias for android.text.Html is a separate matter, and I'll leave it alone for now. Since this is a pure rename, nothing should change at runtime. The thing to confirm is that the build still resolves onMapReady as an override of the SDK interface. SupplyCompanyActivity and the location activities use the same or similar aliases, so I'm cleaning them up as well to keep naming consistent. No new tests are needed. A build, plus a quick check that the marker and camera still appear, is enough.